The ad and list-click code across the app's activities uses unclear local and parameter names, such as adRequest1, ddd, posion and even for an item position. This makes the code hard to read and maintain. Give these identifiers descriptive names everywhere they appear, so the code is easier to follow. Behavior must not change at all.

In this activity the interstitial is loaded with a request held in a local called adRequest1. The download adapter's click callback takes an int named even, and that value is used to index videos before putting videoPath under "downvideourl". Neither name says what the value is. The same pattern shows up in the other activities: ddd, posion, tWidth and paramInt. So this is a naming sweep across files, not a fix to one of them. I'll rename the local to interstitialRequest and the parameter to position, which matches CallActivity's listener.

Everything else stays as it is. The extras keys, the "video" videotype, the show-only-if-loaded interstitial check and the header comments are all untouched. Renaming a lambda parameter or an anonymous-class parameter can't affect callers. I do need to catch every use inside the method body, though, so videos.get(position) has to change along with the parameter. Elsewhere the sweep also replaces calls to SharedPrefs.getBoolean2 with getBoolean, so I should check that both methods read the same preference the same way. There is nothing new for a test to pin down beyond a clean compile and the existing click-to-play flow still working.